The network status tracker's callback uses logging and channel-sending calls that do not fit the rest of the project. It calls Log.log and offer(). It should log and emit network availability the same way the other managers do, so it builds cleanly alongside them and keeps reporting Available and Unavailable correctly.

The callbackFlow in getModernStatusTracker registers a ConnectivityManager.NetworkCallback. Its onAvailable, onLost and onUnavailable methods log through Log.log and push a NetworkStatus with offer(). The other managers, such as PowerSavingManager, import timber.log.Timber as Log and use Log.i. If this file uses the same alias, Log.log with only a message is not a Timber call, since Timber's log takes a priority first, and Log.d is the right one for these debug messages. offer() on a producer scope is deprecated in current coroutines. trySend is its non-throwing replacement and returns a ChannelResult instead of a boolean. Nothing here reads that result, so the swap changes only what happens when the channel is closed, where sending no longer throws. The mapping of callbacks to statuses stays as it is.

I still need to check that this file's Log import really is the Timber alias, and that the coroutines version provides trySend. A test should pin down that each callback emits its status: onAvailable gives Available, and onLost and onUnavailable give Unavailable.